The voucher repository and regional carrier logo mapper interfaces declare no members, so callers such as the passenger card picker must depend on the concrete classes to sync or retrieve vouchers or to look up logos. Callers should be able to use the interfaces directly, so these dependencies can be swapped or faked.

IVoucherRepository is empty today, and VoucherRepository exposes syncVouchers and syncAndRetrieve as plain public functions. Anything typed against the interface cannot reach them and has to hold the concrete class. ICarrierRegionalLogoMapper has the same gap. I could keep injecting the concrete classes, but that ties callers to ABTests and feature flags and makes fakes awkward. Giving each interface the members its callers actually use is the smaller and cleaner step. The voucher methods keep their Single<VoucherDomain?> signatures and their gating. Reading happens only when abTests.isEnabled is true and isVouchersFlowV2Enabled is false; otherwise a null single is returned. Marking both methods override should change no behaviour.

Other files also need work. The interface must import VoucherDomain and rx.Single. The logo mapper needs an overriding getLogoResId that delegates to resolveLogoRes alongside the existing getLogoRes. The DI bindings and callers probably need switching to the interfaces, which still needs a look. Tests should pin that both voucher methods emit null when gated off without touching preferences, and that an empty passengerIds set drops the stored voucher.